Before a post is sent, there is no step on the draft that checks the @-mentions in its text. Comments already have one, in PostDetail.validateDraftMentions. Posts need the same hook so the composer can check mentions and then continue or report an error. For now it should accept every mention, as comments do.

DraftPost carries the original card, the post type and the editing state. It has no way to check the text the user typed before it goes out. The composer is gaining getMentionText, which returns the editor's whole text, so the posting flow needs a matching check on the draft that it can pass that text to. I am keeping the shape callback-based: an onValid MNConsumer that receives the text and an onError MNConsumer of CommandError. That lets a later version reject a mention through onError without changing any caller.

For now I mirror PostDetail.validateDraftMentions and flag nothing, so the check simply passes the text straight to onValid. The handler parameter is typed Any? and goes unused. Empty text and text without mentions go through unchanged. A test should pin down that onValid gets exactly the same string and that onError is never called. The caller in the posting flow still needs a look so that it goes on from onValid.